The "no data" result code 1004 is written as a bare number in many fragments and activities. Each screen compares failure codes against it to decide whether to show the error view or stop load-more. The meaning should be named in one place. Then every screen reads clearly and stays consistent if the code ever changes.

In this fragment's failure callback, a first load (page 1) always shows the error view through statusHelper. A refresh (page 2) shows it only when the code is 1004. For a load-more (page 3), it shows a toast, decrements pageNum, and disables further load-more when the code is 1004. The literal 1004 carries the "no data" meaning with nothing to say so. The same literal is repeated across QualityAssuranceFragment, HomeSeedFragment, HomeFragment and others, which is easy to get wrong.

I'd rather put a named constant on ApiCallback, which delivers these codes, than define one per screen. That keeps a single source of truth, and I'll call it CODE_NO_DATA. The branching must not change. Page 2 with any other code still does nothing visible, and load-more stays enabled for other codes. Every other use of 1004 in the project needs a look, including the places that synthesize it, like the onFailed calls for empty lists. A test should pin down that a load-more failing with the constant disables load-more, while other codes keep it enabled.